The host lookups are cluttered with redundant casts. The same applies to the media-volume reads and a few other places, and they repeat across the activity, fragments and polling service. Every time code fetches the saved host's IP, it wraps the list element in an explicit cast to Hosts. The volume code casts int results to float for no reason, and some gesture and search code has similar noise. I want these spots cleaned up so the code reads plainly and stops drawing IDE warnings. Nothing the user sees should change.

Right now, wherever the saved host's address is needed, the code calls Utils.getHostsList(...), indexes it with Utils.getIndex(...), and casts the element to Hosts before calling getIpAddress(). That happens in MainActivity's polling-service start and in the request URL for commands. Because that element can be used directly, the cast does nothing. In Play, the results of getStreamVolume and getStreamMaxVolume are cast to float before being assigned to float variables, and Java widens int to float on its own there anyway.

So I'm going to drop the casts and leave the expressions alone. The lookups stay in their try blocks, so a missing host at the saved index still lands in the existing catch path: "NeoTV Not Found" for the service, and the failed-command path for requests. Play still divides float by float, which gives the same volume ratio as before. I'm not factoring the repeated host lookup into a helper. That would touch more behavior than this cleanup is meant to.

The same pattern shows up in Setting, ServiceResponce, Favourite_MyChannels_Details, GestureFragment, Landing_Screen and MyChannels_Fragment. Once their casts are gone, the Hosts import becomes unused in several of those files and should go too. In GestureFragment, removing the int cast inside the string concatenation of CHANNEL_COMMAND_ACTION is only behavior-neutral if those elements are already int, so I should check that the command strings come out the same. No new tests are needed. Building the app, and maybe a quick check that commands still reach the saved host, should be enough.